When the dispatch service fails during punch-card sync, a punch whose employee number matches but whose card number does not (a card warning) is not reported as failed the way other dispatched punches are. It should be marked with the same system error, so users know it was not imported and can retry.

In the failure path, the sync task wraps the dispatch call. When that call throws, punches that were sent are marked with status "1", flag 1 and the message "系统错误，请稍后重试。". Punches rejected earlier, such as 34 with unknown device "DX", keep their device-mismatch message. A punch that resolves by employee number but carries a mismatched card, like E3 with "CX", probably goes down a warning branch. That branch seems to record the card warning, or treats the row as handled, separately from the list the failure handler marks. So when dispatch blows up, that row ends up looking imported or warned rather than failed. The fix I want is for warning-bearing matches to be part of the same dispatched set that the error handler updates. I don't want a second special-case update just for warnings, because the warning only explains how the match was made. Whether the row was imported still depends on dispatch succeeding.

I need to check the code that builds the dispatch batch and the catch block so both use one collection. In the test I add punch 35 (D1, E3, CX) to the failing sync alongside 33 and 34. I assert that 35 gets the system error exactly like 33, while 34 keeps the device-mismatch text.